The stream lambda parameters in the in-memory message store have misleading or meaningless names (processedId, args, a1). That makes the filter and count logic hard to follow. They should be renamed to describe what they hold, with behaviour left unchanged.

Today $streamLambda$_1 takes processedId and args. It pulls a map out of args under s40, compares that map's s1 string to processedId's s1 entry with TypeChecker.isEqual, and also requires its s3 boolean to be true. The name processedId is wrong because the value is a map used for lookup, not an id. The name args hides that it is the stream element. $streamLambda$_2 ignores its a1 parameter and always returns 1L. I rename the parameters to searchMap and input, and rename a1 to input, so both lambdas read the element the same way.

This is a pure rename. The lookups, the comparison and the return values stay identical. In $InMemoryMessageStore I also rename tempMessage to inFlightMessage, because that value is the message whose s3 flag gets reset to release it. The s40, s1 and s3 constants and all call signatures stay the same. Existing tests should keep passing without edits, and a test covering the filter match and the count-of-one result would confirm nothing shifted.